Several `AppUtil` helpers are getting renamed, and call sites across the app must follow. In the room message adapter, the member-bubble check still calls `AppUtil.isMemberUsing`. It should use the renamed check so the file compiles and member messages keep their special background.

Today the adapter picks the message bubble background in a three-way choice. `AppUtil.isMemberUsing(room.msgBody.member_using)` being true gives `room_msg_member_bg`. Otherwise, if the adapter's activity is a `PartyRoomActivity`, it uses `party_room_msg_default_bg`. Otherwise it uses `room_msg_default_bg`. The member check is being renamed to `isVipUsing` as part of a broader tidy-up of `AppUtil` names. Other call sites are moving in the same way, such as `formatLargeCount` and `updateRankView`. So this call must follow or the build breaks.

I only swap the function name. The argument, the `PartyRoomActivity` branch and the drawable choices stay exactly as they are. Wrapping the old name in a forwarding alias would avoid touching callers, but keeping two names for one check invites drift. I still need to confirm that `isVipUsing` accepts the same `member_using` type and has the same meaning as the old check. A test should pin that a message with a member flag still gets the member background, and a non-member message in a party room still gets the party default.